Several transfer objects, TerritoryProgress among them, print the JAXBElement wrapper's own text in toString instead of the value it holds. That makes logs and debug output hard to read. Each toString should show the actual wrapped value, or "null" when it is absent.

In TerritoryProgress.toString, action and optimizationProgress are appended directly. distanceMatrixProgress is appended as the raw field, which is a JAXBElement, so the output carries the wrapper's toString rather than the progress value. The same pattern shows up across related classes such as ClusterProgress, Wall, WallElement, DriverSettings, Point, Text, Territories, MultiPoint, CENEmissionConversionFactors, MapSection and LineString, so all of them need the same treatment.

Rather than unwrapping inline with a null check on the field, I'll call getDistanceMatrixProgress(). The getter probably already returns null when the element is unset, and likely also when it is nil. StringBuffer then prints "null", which keeps the current format when there is no value. I'll also update the comment to match. The separator trimming stays as it is.

A test should build a TerritoryProgress with a wrapped distanceMatrixProgress and assert that its plain value appears after "distanceMatrixProgress=". It should also check that an unset element renders as "null" and that the trailing ";" is still dropped.